Several date-range screens set "today" as the end of their range. These include the outsourcing performance registration process-type screen, stock inspection edit/delete, warehouse-out edit/delete and the export order-number search. Today's date appears to arrive already punctuated with dots, while the start dates arrive as plain digits. That leaves the two ends of one range in different forms, and the range label and search parameters can come out wrong. Every end date set to today should use the same plain form as the start dates.

On these screens, setStartEndDate takes a start and an end string. For the default range and the "n months ago" presets, the start comes from common.getCurrentMonthStartDay() or common.getPreviousMonth(n); the "today" preset takes its start from common.getCurrentDateDot() as well. The end for the default range and the "today" and "n months ago" presets comes from common.getCurrentDateDot(), which by its name probably returns the date with dots in it. The result then goes through Common.setDateForm(fromDt, ".") for the fromToDate label and is probably also sent as a query parameter. The other helpers appear to hand back bare digits. So the end value is likely mis-formatted once setDateForm adds its own separators, and the backend probably gets two different formats in one request.

I would rather feed setStartEndDate a digits-only "today" from Common, as getCurrentDateDigits(), than strip the dots in each screen or make setDateForm tolerate both inputs. That keeps one canonical form for stored dates and leaves punctuation to display time only. The fix covers both the "store" path, which writes straight into fields such as fromDt/toDt, rcvDt/rcvDtEnd or date1/date2, and the "view" path, which fills only the temp dates until OK is pressed. The same pattern repeats across several screens and is probably in more files, so I need to search the project for every remaining getCurrentDateDot call and judge whether each one feeds stored dates or is only for display.

A test should pin down that after initialization the end field of the range holds today in the same undotted form as the start field. The label should show both ends formatted identically, and the "today" preset should produce equal start and end values. The week and month-end presets call other helpers, so they still need a check that they return the same form.